When every item of a store's group is removed from the cart, the group's row is not reliably deleted. The code looks it up by the group's item count instead of the store it belongs to, so the row can stay behind or a different store's row can be dropped. Separately, the database module cannot yet save the list of store search keywords, which the module interface now expects. What I want: emptied groups are removed by their store, and store keywords are saved with the same replace-on-save behaviour the search history has. I also want the module moved onto the renamed cart, history and user-id accessors.

Today `updateCart` passes the incoming group to `dao.delete`, which returns the group with the given items taken out. If that group still has items, it is written back with `dao.update`. If not, `dao.deleteGroup` runs with `String.valueOf(item.getCount())` as the key. The doc comment even says the group is "deleted using its count as the key string". A count is not an identity. Two stores can easily have equal counts, and an emptied group's count probably says nothing about which row it came from. So the wrong row can go, or nothing goes at all. The row is keyed by store, so the key must be `item.getStoreId()`.

The DAO layer is also being renamed to say what each call really does. The changes are `clearCart`, `saveCart`, `subtractCartItems`, `updateCart`, `removeCartByStoreId`, `clearSearchKeywords` and `saveSearchKeywords`, and the app now exposes the user id as `getUid`. I rename the calls in `setCartList`, the second cart insert path, `updateCart`, the search-history insert and `getDBCartList` to match. I keep the behaviour the comments describe: the cart and the history are cleared first, so a null or empty list leaves them empty. A null `cartGroup` still changes nothing. I rewrite the doc comment so it says the row is removed by its storeId.

Store search keywords need somewhere to live. The easy move would be to push them through the existing `SearchHistoryDao` from `getConfigManager`. But that would blend them into the user's typed search history, and one clear would wipe both. Instead I add a separate overriding method that gets a `SearchKeywordDao` from `ZaltaVanApp.getFileManager()`. It calls `clearKeywords` and then `saveKeywords` only when the list is non-null and non-empty, the same replace semantics as the history. `IDBModule` probably has to declare the method, and `getFileManager` and `SearchKeywordDao` must exist with those signatures, so both still need a check.

Callers also move. The login fragments and `MainActivity` are switching to `loadCartList` and `getUid`. Any remaining use of the old DAO names or `getUserId` elsewhere needs a look, or the build will break.

Tests should pin down several cases. Subtracting all items from one store's group must delete exactly that store's row, and this must hold even when another store's group has the same count. Subtracting only some items must keep the row and persist the smaller item set. A null group must leave the cart unchanged. For the keyword save, a non-empty list must replace earlier keywords, and a null or empty list must leave none. Saving store keywords must not touch the search history, and the reverse must hold too.